Tapping the rate button in the rating dialog crashes the app on devices with no app that can open market links, such as devices without Google Play. The tap should fail quietly with no crash, and the dialog should still behave as it does after a normal rate tap.

In DialogManager, the rate button's handler builds a market intent. It sets the package to GOOGLE_PLAY_PACKAGE_NAME only under some condition, then calls context.startActivity(intent) with no guard. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the click handler and the app crashes. I plan to wrap the call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I prefer that to checking resolveActivity first because the catch handles exactly this failure and needs no package-visibility queries.

The call to PreferenceHelper.setAgreeShowDialog(context, false) stays after the try block, so the prompt is suppressed even when no store opens. I accept that: the user did tap rate, and re-prompting would just fail again. A test should fire the rate action with no market handler present and check that nothing is thrown and the preference is set to false.